SubmitCallback still logs through the old logger, while the rest of the SDK is moving to the newer logging class. Its "submit game data" success and failure messages should go through the same logger as everything else, so they follow the shared debug setting and output path.

SubmitCallback imports log.Logger and uses it in onFailed and onSuccess. Failure is logged at error level with the message; success is logged at info level with roleInfo.getDataType(). After logging, each method posts a runnable to the UI thread. GameSdk, DomainConfigCallback, InitDomainRunnable and FirebaseHelper are all switching to log.Logger2. GameSdk.setDebugMode will then call Logger2.setDebug. If this callback keeps the old class, its messages probably stop following that debug toggle.

I'll just swap the import and the two calls to Logger2. The tag, text and levels stay the same, and so do the UI-thread dispatch and the failure runnable's code and message. A bridge or wrapper around the old Logger would leave two logging paths in place, so I won't add one. Other files still need a check for leftover imports of log.Logger or logging.Logger. A test should assert that submit success and failure are logged via Logger2 with the "SFSDK" tag, and that both still reach their UI-thread runnables.